The mat4 class spells out the identity matrix by hand in its constructor and copies the translation by hand in position(), repeating logic the class already has elsewhere. The two copies can drift apart. Behaviour must stay exactly the same.

Today the no-argument constructor writes all sixteen entries of the column-major array one by one: ones on the diagonal at mat[0], mat[5], mat[10] and mat[15], zeros everywhere else. position(ret) copies mat[12], mat[13] and mat[14] into ret.x, ret.y and ret.z and returns ret. Its own comment says it works like getposition but hands back ret, so the copy logic already exists in getposition. identity() presumably already sets the same values. I will have the constructor call identity() and position delegate to getposition(ret), then still return ret.

Before I rely on them, I still need to check that identity() sets every entry, not just the diagonal, and that getposition writes into the vec3 it is given rather than making a new one. Calling an overridable method from a constructor only matters if mat4 has subclasses that override identity(), which is probably not the case but worth a glance. A test should check that a new mat4 equals the identity, and that position returns the same ret object holding mat[12..14].